The job list, job detail and main screens talk to the Google Mobile Ads SDK through opaque single-letter names such as d_2, f().a(), j, a() and b(). Nobody can tell which call builds a request, loads an ad or shows the interstitial. The ad code should use the SDK's real public names so it can be read, reviewed and kept working across SDK updates. Ad behaviour itself should not change.

Right now JobListActivity keeps a static interstitial typed as com.google.android.gms.ads.j, and a shared request typed as d_2. onCreate builds the request with new f().a(), passes it to adView.a, creates the interstitial, and calls a(...) twice. One call takes the ad unit string and the other takes the request, so the only thing separating "set unit id" from "load" is the argument type. onResume calls interstitialAd.a(adRequest) again when JobDetailActivity.backPressed is set. The same opaque overloads show up in JobDetailActivity, where a() appears to test whether the interstitial is loaded and b() appears to show it, and in MainActivity.

I want to map each call onto the public API one for one, in place, and not wrap the ad code in a helper: AdRequest.Builder().build(), adView.loadAd, new InterstitialAd(this), setAdUnitId, loadAd, isLoaded and show. The order of calls stays as it is, the one request is still shared by the banner and the interstitial and reused in onResume, and the static field stays so JobDetailActivity can still reach it. The null guard in JobDetailActivity and the backPressed check in onResume stay unchanged.

Every file that imports d_2 or calls these methods has to move in the same step, or the build breaks. That means JobDetailActivity, MainActivity and the Robolectric test JobCardActionsTest, and other callers probably need a look too. The test should keep pinning the behaviour through isLoaded. After the detail screen shows the interstitial it should report not loaded, and after back is pressed and the list resumes it should report loaded again.